Use cases across the app import DispatcherProvider from several different packages and fetch the dispatcher through inconsistently named members. We want them all to depend on one shared DispatcherProvider with one way to get the dispatcher, so that the CoroutineUseCase subclasses are wired the same way.

DalroDorRegistrationUseCase currently imports DispatcherProvider from the dispatchers package and passes dispatcherProvider.getDispatcher() to its CoroutineUseCase superclass. It also imports the invoke extension from usecase, while CoroutineUseCase itself comes from app.usecase2. Other use cases take the provider from dispatchers, app.core, app.dispatcher or app.dispatchers, and some of them read a dispatcher property while others call getDispatcher(). That mix keeps these classes bound to several provider types for no good reason.

I will point this class at app.common3.DispatcherProvider and call dispatcher() as a function. I will also take invoke from app.usecase2 so it sits next to CoroutineUseCase. The same switch has to happen in every other use case that builds on CoroutineUseCase. While doing it, ProductPolicyChecker's type arguments need fixing, because they currently put Boolean first and Params second. The DI bindings that provide the old provider types probably need a look as well. A test should check that the use case runs on the dispatcher the shared provider returns.